The barcode scan view model, like other state holders in the app, keeps its scan state, flash trigger and pending-result flag in a project-local subject type whose name is unclear and suggests publish-only semantics. These should be standard RxJava state subjects that replay the current value, so subscribers reliably see the seeded state.

Right now scanState, flashTrigger and resultPending are public final PublishSubject2 fields, each built with createDefault. scanState is seeded with an inactive BarcodeEntity(false, null, 3, null), and both flags are seeded with false. The class comment depends on that seed: prepare, setResult and clearState do nothing until an active state is published. That only holds if late subscribers get the current value. The name PublishSubject2 hints at publish semantics, which fit this kind of state poorly. RxJava's BehaviorSubject, with createDefault and create, has exactly the replay-latest behaviour these fields need. So I am switching the field types and factory calls to it, rather than keeping a look-alike wrapper that readers have to go and check.

These fields are public, so every consumer that names their type has to move with them. The same swap is going into the other holders, such as GpsStateHolder, LicenseState2, OnlineSearchPresenter and StatusBarVisibilityController. Some of those holders use create() with no default, and they should still emit nothing until their first onNext. Any remaining references to PublishSubject2 still need a look.

A test should pin down two things. A fresh subscriber to scanState receives the inactive entity straight away, and both flags start at false. After an onNext, a new subscriber gets the latest value instead of the default.